When a new user registers from one of the app's pages, the registration task's success handler does database work and a network call to fetch the user's profile. That handler runs on the main thread. This is slow and depends on a permissive thread policy. If the profile comes back null, the handler fails and the user sees an error even though registration actually succeeded. The goal is for registration to finish without that main-thread work and without failing on a missing profile. The same should hold on every page that offers this registration flow.

Right now doInBackground only calls userFunction.registerUserTest and stores the result in json and returnValue. Everything else happens in onPostExecute when KEY_SUCCESS is 101. There it opens a DatabaseHandler, calls logoutUser to clear old data, and calls addUser and updateToken. It then calls getUserProfileAtLogin and passes jsonProfile.toString() straight to updateProfileJSON. That means a network fetch and SQLite writes run on the UI thread. A null profile throws, the catch treats the signup as failed, and the local user row has already been written.

I'll move the whole block into doInBackground, right after registerUserTest. It will run only when json is non-null and KEY_SUCCESS is 101. I'll guard updateProfileJSON with a null check on jsonProfile, then close the db. onPostExecute keeps its branch for 101 but only builds the intent for FriendSuggestionsOnRegister and launches it. It still reads the json field, which is already set.

Another option would be to keep the block in onPostExecute and just add the null check. That leaves the network call on the main thread, so I'm not doing it. The same code is copied into the other pages' registration tasks, such as AlbumPage, AlbumSearchResultsPage, SongSearchResultsPage and BookResultsPage. Each needs the same move, and each catch block behaves a little differently.

One edge case: if something throws partway through the stored steps in the background, the exception is swallowed. In some pages the task then returns null. Tests should check three things: a successful signup stores the user and token and opens FriendSuggestionsOnRegister; a null profile still completes the signup; and nothing is written for non-101 codes.